Two things are wrong in the documents section. When scrolling the list of document categories, a row that showed one category's logo and is then reused for a category without a logo keeps the old logo, so the category looks as if it has the wrong icon. Separately, opening a PDF passes the document's address to the online viewer as-is, inside the viewer's own query string. That can break for addresses containing characters with special meaning there. Rows without a logo should show no icon, and the document address should reach the viewer intact.

The category adapter, `TaxoDocsAdapter`, probably only touches the row's `taxo_doc_icon` when the category has a logo. A recycled convert view therefore keeps whatever drawable the previous category left in it. The fix belongs in the adapter's `getView`. When the bound category has no logo, it has to clear the image explicitly rather than skip the icon. It should probably also make sure a download still running for the previous category cannot land on the reused view later. I would rather clear in the adapter than create a fresh view for every row, because recycling is what the list relies on. The parcours list has the same kind of late-arriving logo problem, and I should check that it is handled consistently.

For the test in `DocumentsTest`, I build a `TaxoDocsAdapter` directly with two categories. The first is the first direct child of `TAXO_KEYS.TAXO_DOCS_ROOT_ID` from `DataService`, which has a logo. The second is the child category already listed in the test, term 41, which probably has none. I get the view for position 0, wait until its icon has a drawable, and then pass that same row back as the convert view for position 1. The icon must end up with a null drawable. Waiting first makes the test pin down recycling itself, not a race.

For the PDF, the document address is embedded as the `url` parameter of the viewer link. Left raw, any `?`, `&` or `#` in it would be read as part of the viewer's query. The address should be percent-encoded as UTF-8 before it is appended. The existing assertion on the web view's loaded URL then has to expect the encoded form, with `:` and `/` escaped, instead of the raw one.